Feature modules such as round-off, P2P investment, gold delivery and lending wrap their repository calls through a flow helper that sits inside the lending-common application-rejected UI package. That is an awkward dependency on an unrelated screen. These call sites should use the core network library's shared request-flow wrapper instead, so features stop reaching into lending UI code.

In RoundOffStepsLoader, FlowHelper.requestFlow turns a CallbackSuspendLambdaTwo, built on the round-off repository, into a flow. That flow is then collected by a SaveMethodViewModelCollector with label 1. FlowHelper lives under feature_lending_common's application_rejected package, so round-off depends on lending UI code only for a general flow wrapper. Other call sites reach the same helper under several names: requestFlow, executeAsFlow, resultFlow, toFlow and buildFlow. The core network library's LoadingStatusFlow takes either a suspend lambda or a block, so one type can replace all of them. Moving only this file would leave the dependency in place, so I'm changing every caller in one sweep.

Here the change is just the import and the constructor call. The checked cast to FetchRoundOffStepsUseCaseImpl, the null argument and collectLabel = 1 all stay as they are. What needs checking is whether LoadingStatusFlow emits the same loading, success and error sequence that the collector expects. A test should confirm that label-1 step results still reach the view model and that errors surface unchanged.